In NewsAlbumActivity, some request helpers name their parameter after the wrong field. getNewsDetails takes "tid" but sends it as "nid", and getAlbum_ni takes "nid" but sends it as "pid". This misleads readers about what callers must pass. Parameter names should match the API field they fill. Behaviour should not change.

getNewsDetails takes a String named tid and puts it in the request body under "nid". Elsewhere in the code, tid means a channel or type id, so the name suggests callers should pass a channel id when the endpoint wants a news id. getAlbum_ni has the same kind of mismatch: its argument is called nid but goes out as "pid" to the album info endpoint. Someone reading a call site, or changing one, could pass the wrong value. I rename the parameters to nid and pid so each matches the body key it fills. That is a pure rename.

I leave the method names, such as the awkward getAlbum_ni, unchanged. Renaming them would touch every caller for little gain. Each rename only touches the parameter and its single use inside the method body. Call sites pass positional arguments, so they need no edits. Still, I should check that the rename does not shadow a field used inside those methods, and that no anonymous callback captures the old name. The change lives in a wider naming cleanup, so nothing functional needs a new test. Existing behaviour is the baseline: the same values should still reach "nid" and "pid".